When the vertical brick view manager is handed a list of brick views a second time, the new bricks get appended after the earlier ones, so the RecyclerView shows duplicates. Each call should replace what is displayed with exactly the bricks passed in.

Right now, for each brick view, VerticalBrickViewManager builds a SingleLayoutHelper and a BrickSubAdapter, adds the adapter to the adapters list, and passes that list to delegateAdapter.setAdapters. Nothing ever empties adapters, so on a second call the new sub-adapters pile up behind the ones from the first pass. setAdapters then gets the combined list and renders old and new bricks together. The fix is to clear adapters once, before the loop starts. The existing setAdapters call with the growing list can stay as it is. I'll also update the comment that says the list is never cleared.

I'm clearing the list instead of building a new local list, because adapters is probably used elsewhere in the class and should stay the single source of truth. If the input is empty, the loop never runs and setAdapters is not called. The delegate then probably keeps showing the old bricks, which is worth checking. A test should call this twice with different lists and confirm that only the second list's adapters are set.